In the freezing scroll, and in the immobilization and expulsion scrolls that share the same particle code, the velocity arguments carry redundant "1 *" or "1D *" multipliers. These add noise without effect. The velocity expressions should read plainly while producing exactly the same particle motion as today.

In ScrollOfFreezing's per-mob loop, each of the 80 particles gets a velocity of 1 * (rand.nextDouble() - rand.nextDouble()) on each horizontal axis and 1 * rand.nextDouble() upward. Multiplying by the integer literal 1 promotes to double and changes nothing. The horizontal value still falls in (-1, 1), and the upward value stays in [0, 1), as the comment above the loop says. The factor was probably once a tunable speed scale. Now it only makes a reader wonder whether it matters. I'm dropping it rather than naming a speed constant, because nothing here varies the speed.

The immobilization and expulsion scrolls use the same expression, with 1D in one of them. I'll clean them the same way so the three stay consistent. The call order of rand.nextDouble() is unchanged, so a seeded Random should produce identical velocity triples before and after. That is the only thing a test needs to pin down.